Opening the uploaded music route from the app shell does not work today: the screen the route hosts does not get a state it needs. Navigating to "uploaded_music" should list the signed-in user's uploads, and tapping a song should open the player.

AppShell builds a single NavRoutes inside a remember keyed on navController, context, scope and player. Most of its constructor slots are null, and the comment says a state a screen needs is created in AppShell only when that screen joins its route, because NavRoutes stores these values without null checks. The slot just before player is still null. The uploads screen probably reads a visibility flag for its upload sheet from that slot, so reaching the route through the shell trips over the null. I'll verify the slot position against the NavRoutes constructor.

I'll follow the stated convention rather than make NavRoutes tolerate null. The fix is a remembered mutableStateOf(false) in AppShell, passed in that slot, so the sheet starts hidden. It is remembered outside the routes block, which makes it stable and keeps it out of the routes keys. A test should start the backend, sign in with a stored token, navigate to "uploaded_music", check that the upload appears, and check that tapping it opens the player.